The login job test for registering with an SMS code covers only the happy path on the verification-code screen. It does not check that the 服务协议 and 隐私政策 links open the web view with the right title. It also does not check what happens when the SMS never arrives: after the countdown runs out, the button should read 获取验证码 again, and tapping it should request a second captcha from the backend. Without this, a broken countdown or resend can ship unnoticed.

Today j1_registerWithSmsCode goes from the login entry straight to the VerificationActivity. It then verifies the code and checks that the user ends up logged in and that the captcha request carried the expected form. Nothing exercises the screen's other controls. So I want the test to first wait until the first login/captcha request has reached the backend. Then it taps tv_Server and tv_Secrecy and reads the TITLE extra of each started WebViewActivity. After that, it lets the countdown expire and taps tvGetCode again.

The awkward part is the countdown. Its comment says it reads the wall clock. Under Robolectric, idling the main looper advances only the looper's own clock, so the text would probably never flip back. Mocking time elsewhere would be more invasive. Instead I mark CountdownNoRecordTextView as an instrumented package through @Config. Once instrumented, its clock reads come from the clock the main looper runs on. Then ShadowLooper.idleMainLooper for 60 seconds should carry it to the end. I'm inferring that 60 seconds covers the whole countdown, which still needs checking against the widget's length. If it doesn't, the assertion on 获取验证码 will say so plainly.

For the resend, I count the backend requests whose path ends in login/captcha. I await a count of 2 before asserting it, because the request goes out asynchronously. The later assertion on backend.request("login/captcha") stays unchanged. It presumably still returns the first request, and both carry the same phone, so the form check holds either way. The verify(code) step and the login check afterwards stay as they are, so the registration itself is still covered after the resend.